The read-only sentiment gauge, DynamicSentimentRange, does not compile cleanly. It uses Material3 slider pieces that are marked experimental, and the compiler requires an explicit opt-in before they can be used. The composable should build again without changing how the gauge looks or behaves.

DynamicSentimentRange draws a read-only thumb on a red-yellow-green track between startValue and endValue, with three labels underneath. It builds this from Material3's Slider and SliderDefaults. Some of the Material3 API it relies on is probably gated behind ExperimentalMaterial3Api, so the compiler refuses the usage until the code opts in. The cleanest fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the composable itself. That keeps the opt-in narrow and local. Applying it module-wide through compiler flags would hide every future experimental use.

The same need shows up elsewhere. SentimentSlider and ErrorBottomSheet, which uses ModalBottomSheet, get the same annotation. SentimentSlider and ErrorBottomSheet need other API realignments, such as the Directionality parameter name and toPersianError becoming an extension, and those belong to the same build repair. No behavior changes here, so the main check is that the module compiles. A screenshot or UI test of the gauge at a few values between startValue and endValue would confirm nothing shifted visually.